A text laid on the main editor's own text screen does not reliably survive the object editor and the save. When the object editor opens it should find that text alongside the rest, and after the object editor's Done the main editor should hold every object. A text added on the main editor after that restore should also still be in the saved session. Today the save can fall back to the earlier restored list when the object counts differ, which drops the newer text. Users lose titles they typed, so the save must keep every text present at save time.

The object timeline test currently opens the EditorFragment and clicks editorTextBtn. It waits for the FenneNorEditorFragment view and a result, adds a "Title" text and a sticker through the object view model, and presses Done. It then expects exactly two objects on EditorViewModel.objectEffects. It checks that both the export config's visualStack and the session's objectEffects equal that same set. Nothing in the test starts from a text made on the main editor, so it never exercises a mixed session or a text laid after the restore.

The cause sits in RestoredEffectsProvider. When the count of restored object params differs from the current objectEffects, it keeps the old restored params unchanged. A text laid on the main editor after the object editor's results come back raises the count, so that fallback probably drops it from the save. I mean to re-map the current objects whenever no blur dialog is pending, keeping the fallback only for that pending case. Simply dropping the count check would be the other route, but the fallback looks deliberate while the blur dialog is open, so I leave that path alone.

For the test, I fetch the EditorViewModel before clicking the text button. A small local text() helper calls updateTextOnVideoStickerOverlay, and I lay "Main text" first. The wait then also needs vm.effects.isNotEmpty(), so the object editor has loaded the main text before I add more. The object editor should then hold three effects, and after Done the main editor's objectEffects should also reach three with the same uuids. Next I lay "Late text" and export. Strict set equality on the export config and the saved session no longer fits, because the late text brings an extra uuid. Those checks become containsAll(made).

To pin down the actual bug, I also check the saved session's text content. The SerializableFenneNorParams.Text entries should carry exactly "Main text", "Title" and "Late text". That proves the late text is not lost to the stale restored list and the main text is not dropped. The blur-pending branch is not covered by this test, and whether it should keep its fallback still needs a look. The throttle idle after opening the fragment stays as it is.